A hurt marine that self-heals with a splash regeneration potion throws one on every call of the heal action. It keeps throwing and keeps draining its stock even though one potion's regeneration is already running. Regeneration heals slowly, so what is wanted is this: after one throw, the marine holds off while that regeneration effect lasts, and only throws another once it has worn off. A marine carrying several regeneration splash potions should spend one per heal, not empty its inventory in a few ticks.

Right now `SplashRegenPotionStrategy.execute` checks that the main-hand stack is valid. If it is, the strategy spawns a `ThrownPotion` straight down, applies the potion's effects to the actor, shrinks the stack and returns `CONTINUE`. Since it returns `CONTINUE` and keeps nothing from earlier calls, the next tick throws again. The cause is that the action has no memory of having thrown.

I want per-action memory, so I'll take the ACTION-scoped `Blackboard` from the context and keep the thrown potion under a `StateKey<ThrownPotion>`. When `execute` runs, a recorded throw plus `hasEffect(MobEffects.REGENERATION)` on the actor means the strategy just returns `CONTINUE` and throws nothing. Once the effect is gone it throws again and overwrites the key. I gate on the effect and not on `thrown.isAlive()`, because with regeneration the wait is for the healing to finish, not for the potion to land. The lingering healing strategy is different: it heals instantly, so it waits on the entity. The lingering regen strategy gets the same effect gate as this one. Action scope probably clears between runs of the action, so a new heal episode starts fresh. One edge case remains: if the marine already had regeneration from somewhere else, nothing is recorded yet, so it still throws once.

For the test, I'll give a marine three regen splash potions in its inventory, set health to 6, run 40 ticks, and check that exactly two remain. The same test should run for the lingering variant.